Generating the voucher assistant-item XML in VchMainAsstConverter goes wrong in three ways. An item with no item class can pick up the previous item's assistant-accounting type. Long-typed constant items are written with the wrong type code. Converting an item crashes when its constant value points to base data that no longer exists. The export should produce correct, independent entries for each item and not fail on missing base data.

In the loop over the template items, `asstType` is declared outside the loop and only assigned when `item.getItemClass()` is non-empty. An item without an item class therefore keeps whatever `asstType` the previous iteration loaded. Later branches read `asstType.get("assistanttype")`, so that item's node comes out with another item's assistant type. Resetting `asstType` to null at the top of each iteration makes every item start clean. I'd rather do that than move the declaration, because the variable is probably used elsewhere further down. It's also worth checking that the code paths reading it handle null correctly once stale values stop masking it.

For `Long` constant items the node type is currently written as "5". It should be "2", which is the code consumers of this XML expect for this case. In the branch that resolves the constant to base data, `BusinessDataServiceHelper.loadSingle(item.getConstValue(), dt)` can return null if the record was deleted. The `getString("number")` and `getString("name")` calls then throw. I'll write empty strings for `value` and `asstName` in that case but still emit `asstid`, so the reference survives. Tests should cover a list with an item-class item followed by one without, a Long constant item, and a constant pointing to a missing record.